The profile tabs always fetch data for a hard-coded member ID rather than for whoever is logged in. In this tab the ID is baked into the request address, and the address uses plain http. Each load also builds a fresh Volley queue. When the user leaves the screen before the reply comes back, the reply still tries to fill a view that no longer exists. Parse failures inside the response handler are swallowed silently. The tab should show the signed-in user's data, stop caring about replies once its view is gone, and leave a trace when parsing fails.

Right now getnews() in SecondFragment calls Volley.newRequestQueue(getContext()) on every load. The URL is an http address with itsid fixed to 10000001. The inner catch around each parsed entry is empty. So every user sees the same profile, and every call spins up another queue. Nothing ties the in-flight request to the fragment, so a response can reach the listener after the view has been torn down.

The ID should come from the stored login. I'll read "username" from the default SharedPreferences and append it to the itsid query. The address moves to https like the other fragment endpoints. If the preference is missing, the empty-string default just produces an empty itsid. The request probably fails or returns nothing, and that is better than silently showing someone else's data. That case still needs a look later. For the queue I'll use the shared app-wide AppRequestQueue instead of a per-call Volley queue. One shared queue lets me tag the request with the fragment and call cancelAll(this) from onDestroyView. Cancelled requests don't deliver to the listener. A null check on the view inside the listener was the other option, but that would still let useless replies flow in.

The same pattern has to land in FirstFragment, ThirdFragment and FourFragment, and the profile activity needs the queue and the username too. The empty catch gets a Log.e call so parse errors are visible. A test should pin down that the URL carries the stored username, and that a response arriving after onDestroyView never calls the listener.